In the store list, a store without coordinates can show another store's distance. When a row is reused while scrolling, its distance text from an earlier store stays put. A store with no location should show no distance at all, so the list never gives a wrong one.

In Shop_Adapter's bind, the name and address are always set, but shop_item_distance is set only when both getLat() and getLng() are non-empty. Then the metre distance from `now` goes through BigDecimalUtils.div by 1000 to one place and is shown with "km". If either coordinate is empty, nothing touches the view. BaseQuickAdapter recycles holders, so a row that last showed a located store keeps that store's "x.xkm" text. That is the stale value.

The fix is to close the conditional with an else that sets the distance text to an empty string. Every bind then writes the view, as it already does for name and address. I clear the text rather than hide the view so the row layout stays the same. A placeholder such as "--" would be a product choice, and empty is the least surprising. A test should bind a store that has coordinates, then rebind the same holder with a store missing lat or lng, and check the distance text is empty. It should also check that the located case still shows the km value.